The kids ministry route that opens the kids list is named `CheckInRoute`, but it leads to the kids home list, not to check-in. Readers and callers can confuse it with the real check-in screen. Give it a name that says it is the kids home, and keep navigation behaviour unchanged.

In `KidsCheckInMainScreen`, both the `BackHandler` and the top bar's back action call `KidsNavigation.CheckInRoute.navigate(navHostController)`. Per its own doc comment, that object is the kids list: the start destination on `Screen("kids", "updateHome")`. Its navigate pops up to its own route. So this screen's back goes "to the check-in route" while the surrounding comment says it goes to the kids home. The name is simply misleading, and on a screen that is itself the check-in screen it reads as if back returns to the same place.

I'm renaming the object to `KidsHomeRoute` and leaving its screen, route and navigate logic alone, so behaviour stays the same. A parallel alias would keep the confusing name alive, so I'm not adding one. Every caller has to change with it: the `KidsActivity` start default, the test helper `openKids`, the checkout, guardian, kid form, printer and QR screens, and `NavigateToCheckInRoute`. Comments that say "check-in route" should say "kids list". Existing navigation tests should still pass, opening on the kids list by default.